The battle rules test that searches the map for a clear spot, away from every worm, picks the wrong place. Its terrain check only accepts a spot where every pixel around it is solid, so it picks ground instead of open air. This breaks the scenarios that depend on that spot. It should accept only spots with no land nearby.

The search walks cy from 30 and cx from 30 in steps of 10. A candidate passes the worm check only if it is more than 40 pixels from every worm on at least one axis. After that, a nested dx/dy loop over ±20 sets open to whether GameView.isSolidAt(...) == 1 and stops at the first point where that is false. So open survives only if the whole 41×41 box is solid. That is the opposite of what a search for open space means. The break then takes the first such spot, which is buried in ground.

I'll start open from the test's existing landAround(cx, cy, 20) == 0 check and drop the hand-written pixel loop. I'm fairly sure that helper counts solid pixels within the given radius, but I should confirm its shape (box or circle) and units. The worm-distance check stays as it is, still combined with &=. Reusing the helper keeps "no land here" defined in one place and avoids getting the solid/empty test backwards again. A test should confirm that the chosen point has zero land within 20 pixels and is more than 40 pixels from every worm. It should also show what happens if no spot passes, since the search then runs out of its bounds without finding one.